The book-list observers name their two boolean flags as if they controlled a dialog and cancelability. The flags really mean "show a loading indicator" and "show an error message", so the call-site comments are misleading. The names and comments should describe the real behaviour.

ClassificationDetailsObserver and BooksClassificationObserver take showingDialog and cancelAble and pass them straight to NetObserver as its second and third arguments. Judging by how the requests are meant to differ, the second flag probably toggles the loading dialog and the third whether an error is surfaced to the user. I still need to confirm that against NetObserver itself. Because the observer names say "cancelable", the comments in BookListViewModel claim the book-list request is cancelable, when what actually differs is that it toasts errors.

I'll rename the parameters to showLoading and showErrorMessage in both observers, keeping the order, so nothing else changes behaviour. I'll also correct both comments in BookListViewModel. While I'm in onNext, I'll inline the throwaway val s so that onError receives t.ErrorMsg and t.Status directly. A test should pin down that Status 200 copies bean.list into a new list for onSuccess, and that any other status calls onError with ErrorMsg and Status.